The data DAO implementation no longer matches the rest of the app. The abstract data DAO and its callers, such as the Bluetooth service, now use `insert` to store a reading and `findByTime` to load recent readings. The date helper now lives in the app's own util package, and the logging helper now uses `debug` and `error`. This class still uses the old method names, the old library `DateUtils` and the short log calls, so it stops compiling and holds up the whole build. It should match the current APIs, and its storage, validation and flag-insertion behaviour should stay exactly as it is.

This class overrides `findByDay` and `save` and calls `LogUtils.d` and `LogUtils.e`. It formats times with the library `DateUtils` from `com.calbenex.lib.util`. Around it, the code has moved on. The Bluetooth service now calls `dataDao.insert(...)` and `dataDao.findByTime(6L)`, and it imports `DateUtils` from `com.calbenex.diapersapp.util`. The new times DAO follows the same pattern: it overrides `insert` and logs through `LogUtils.debug`. The abstract `DataDao` has probably been renamed to match, so this class's `@Override` methods no longer override anything and the build fails here. I still need to check that `DataDao` declares exactly these signatures.

I am aligning names, not changing behaviour. `findByDay` becomes `findByTime` and keeps its `long days` parameter and its query body. The parameter name is a little misleading now, but renaming it is not needed for this alignment. `save` becomes `insert`, and everything inside it stays the same. It still refuses `ActivityStatus.STATUS` entities with a false return and an error log. It still compares the entity's time against `findLatestTime()`, and when the entity is older it records a STATUS row through `deleteByKey` instead of storing it. It still creates the flag entity before the entity itself. The batch method that loops over a list must call `insert` for each element, or it would no longer compile against the renamed method. The comment in `findLastRecordId` mentions `save`, so it should now say `insert`.

I could have kept `save` as a thin delegating method next to `insert`, to protect callers I have not updated. I prefer a clean rename. The abstract class defines the contract, and a leftover `save` would either fail to compile as an override or quietly become a second entry point. Callers that still use the old names should fail at compile time so they get fixed.

For the helpers, I only switch the `DateUtils` import to the app package and map `LogUtils.d` to `debug` and `LogUtils.e` to `error`. The tags and message texts stay the same, including "can not insert STATUS data", "data time is error" and the flag messages. Any log filtering that relies on them keeps working. Every use of `DateUtils` here is `formatTime` on a `long`. I need to confirm that the app-level class provides `formatTime(long)` and formats the same way. Otherwise the STATUS log strings written through `deleteByKey` would change format, and anything that reads them later might break. `LogUtils` and `StringUtils` stay on the library package.

There are other edge cases to keep in mind. On an empty table, `findLastRecordId` returns null and no flag is built, and that has to stay true under `insert`. The urine/shit and 24-hour night flag insertions call `dao.create` directly. Only their log calls and time formatting are touched. Their flag times and `origData` values are untouched.

A test should pin down the following. `insert` returns false and writes nothing for a STATUS entity. It logs and records a STATUS row, instead of storing the entity, when the time is older than the newest row. It creates a flag row just before the entity when one is needed. The batch method stores each element through `insert`. `findByTime` returns the same rows `findByDay` did for the same argument. The formatted times inside the STATUS messages should also be checked, so that a change in the new `DateUtils` shows up.